The recording bottom sheet depends on two project-specific helpers: a `ClickAction` callback type and a `ViewIds` holder for the sheet container id. This couples a small UI component to indirection layers it doesn't need, and those layers are going away. The sheet should keep the same behaviour. It should still clear the container background and still notify its caller on close, but it should no longer rely on those helpers.

Today `RecordingSheet` stores its close callback as a `ClickAction?`. Callers set it through `setCloseListener`. When the dialog is shown, the sheet looks up the container with `ViewIds.bottomSheet` and sets that container's background to transparent, so only the inflated layout's own background shows. Both `app.resid.ViewIds` and `callback.ClickAction` are wrappers. The first probably aliases the Material design bottom sheet id, and the second is a no-arg callback. I'll replace the listener type with a plain Kotlin `(() -> Unit)?` in both the field and `setCloseListener`. I'll look up the container directly with `com.google.android.material.R.id.design_bottom_sheet`. Then both imports can go.

A Kotlin function type is the natural fit here, and it keeps lambda call sites working unchanged. Callers that pass a `ClickAction` instance, and any place that invokes `closeListener` through a `ClickAction` method, still need a look. That code should become a plain invocation such as `closeListener?.invoke()`. The lookup result is still null-checked, so a missing container stays harmless. A check on the sheet should confirm two things: the container ends up transparent, and the listener fires exactly once when the sheet is closed.